The video recommendation helper no longer fits the feed request API. It reads the feed's appid into a String, but the feed info now exposes it as an int. It also calls a request method on FeedRequestManager that no longer exists, so the helper stops building. Recommended-video loading needs to work again for both plain video feeds and forwarded feeds whose original item carries the video, with the same arguments as today.

Today the helper handles two cases. If the feed has its own video info, it takes the user's uin plus appid and ugckey from getFeedCommInfo(), and the url from videoUrl. A missing videoUrl object still sends the request, with a null url. Otherwise, if the original info carries video info, it does the same with the original video's url. Both branches then pass the same ten arguments to requestVideo on the FeedRequestManager singleton. The mismatch is that appid is an int on the feed info, while the locals are declared String. The manager's entry point is now loadRecommendVideoListForHolder, which probably takes an int appId in that position; I still need to check its exact signature.

The smallest correct fix is to retype both appId locals to int and call loadRecommendVideoListForHolder with the argument order unchanged. I won't add a String conversion, since that would just clash with the callee's new type. The forwarded branch still reads uin, appid and ugckey from the outer feed rather than the original; I'm keeping that as it is and not changing it here. A test should pin down three things: each branch reaches the new method with the expected uin, appId, ugckey and url; a null videoUrl still issues the request with a null url; and a feed with no video info in either place makes no call.